BotShort and many other model and view-state classes call null-check and equality helpers through an opaque class, cu.t_2, whose methods i and d reveal nothing about what they do. Readers cannot tell what is checked. These call sites should use the standard, self-describing Kotlin runtime intrinsics so the code is readable and consistent.

Today the BotShort constructor calls t_2.i(name, "name") before it assigns botId and botName. equals compares botId directly, then passes botName and marketLogoUrl to t_2.d. From how the call sites use them, i is probably a not-null parameter check and d is probably a null-tolerant equality. The names say neither, and I still need to confirm that both helpers really behave that way. I will swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keeps the current behaviour under clearer names.

marketLogoUrl is the one field that equals and hashCode allow to be null, so areEqual has to accept null on either side. The same substitution has to cover the other classes, including the fully qualified calls in AccountsViewModel and the comments that mention t_2. A test should check that a null name throws, and that equals and hashCode match when marketLogoUrl is null.